Each step of building a screen in the fragment base class is reachable under about a dozen hook names, each handing on to the next. Subclasses pick names at random, so it is hard to tell which hook a screen overrides or when it runs. There should be one name per step, used everywhere.

Right now BaseFragment chains its defaults. bindViews calls setupViews, which calls onViewReady, then onContentViewCreated, and so on down to an empty onLoadContent. View creation chains createView through onCreateContentView and createContentView to inflateView. The toolbar step chains setupToolbar through setupActionBar and configureToolbar, and further. AllDownloadsFragment overrides onContentViewCreated and onCreateMenu. It works only because the chain forwards to those names. One name per step is clearer than documenting the chain: onCreateContentView for inflation, bindViews for filling views, setupToolbar for the toolbar. For the menu, the Android-style onCreateOptionsMenu and onMenuItemSelected.

Once the chain is gone, an override left under an old name fails to compile, because its @Override no longer matches a base method. So every subclass has to move in the same change. That covers DownloadsFragment, EditModeFragment, PrivateCheckinsFragment, CustomWaypointFragment, and probably others I still need to grep for. The @Override annotations help catch any I miss. Comments that name the old hooks need updating too, including the class doc here that mentions onContentViewCreated and onCreateMenu. A test should check that the downloads list and the delete-all menu item still appear.